The ripple builder resolves the theme's colorControlHighlight through a helper called `z4.e_2.t`, and that name says nothing about what it does. Move attribute resolution to a clearly named Material helper so the ripple code reads plainly. Ripple behaviour must stay exactly as it is.

In RippleDrawables, the pressed-feedback ripple is an oval GradientDrawable wrapped in an InsetDrawable with equal insets. Its colour comes from looking up R.attr.colorControlHighlight on the context through `e_2.t`, and the result is a TypedValue that may be null. The code already handles three cases: the attribute is missing, it points to a colour resource, or it holds an inline colour. When nothing usable is found, the fallback is ColorStateList.valueOf(0). The only problem is the unclear class and method name, which makes every call site hard to read. So I'll point this call at `MaterialAttributes.resolve` and keep the same argument order and the same nullable TypedValue return type. That way none of the branching below needs to change.

I prefer a properly named helper over copying the theme lookup inline, because other callers of `e_2.t` probably exist. Those need to be found and moved too, and the helper's body has to keep the old semantics, including returning null when the attribute does not resolve. A test should check that a themed context gives the expected highlight colour, and that a theme without the attribute still falls back to transparent.